The "金车入海" puzzle in the first section of the built-in level data has a stray "." in its position string. That is not a valid FEN character, so the puzzle can load wrong or fail. Fix the position so it reads as a proper board, and add a check that every built-in position is well formed, so typos like this get caught.

The level table in Constant holds pairs of a name and a FEN-like position. For section 0 each position ends in " w - - 0 1". The "金车入海" entry has a rank written as "6.R2". The period is not a piece letter or a digit, so that rank does not add up to nine files. Most likely it is a typo. The neighbouring rank is "6R2", and dropping the dot makes this one match and count to nine. So the fix is to delete the character. I will not teach the parser to skip dots, because that would hide other bad data.

To catch this kind of slip, the test goes over every section in CHESS_SECTION by setting startSection. It calls getLevelData and restores the old startSection in a finally block. Sections other than 0 apparently end with " r", so the expected suffix depends on the section. For each row the test checks that there are two fields and the right suffix. It then checks ten ranks, each adding up to nine files, with every character either a digit or one of "KABNRCPkabnrcp".